The view-binding class for the stock-compare list's view holder looks up its views through `R.ViewIds.*`, not through the standard Android resource id class `R.id`. The adapter and several other adapters and views in the market and stock screens do the same. Every view reference in these bindings should resolve through the normal `R.id` ids generated from the layouts. The binding should keep the same fields, the same view types and the same error descriptions. This matters because the module should build and bind its rows against the real resource ids, the way the rest of Android tooling expects.

Right now the `StockChoiceCompareAdapter$MyViewHolder_ViewBinding` constructor fills eight holder fields through `Utils.findRequiredViewAsType`. They are swipeLayout as FrameLayout, root as LinearLayout, checkbox as SilentCheckBox, tvName as AppCompatTextView, ivStockType as TextView, and tvStockCounterId, tvPrice and tvExchange as TextView. Each lookup passes an id from `R.ViewIds`. It is unclear why that nested class is used. Android's generated resource class exposes view ids under `R.id`, and the layouts probably declare these ids the usual way, such as `@+id/tv_name`. I plan to point every lookup at `R.id` with the same id names.

I'll keep the rest of the constructor as it is: the field names, target classes and the "field '...'" description strings that show up in the missing-view error. That error message is the only thing a user sees when an id is absent. The alternative would be keeping `R.ViewIds` and somehow aliasing it to `R.id`, but that just keeps a nonstandard indirection around. Renaming at every call site is simpler and matches what the layouts actually define.

This binding has to match the `@BindView` annotations on `MyViewHolder` in `StockChoiceCompareAdapter`, so those move to `R.id` too. The same pattern exists in the other bindings and adapters, including the stock filter picker, the hot topic view, learn-more, recommend, and `StockChoiceComparesAdapter`'s `helper.getView` calls. Those all need the same switch, and I still need to search the project for any remaining `R.ViewIds` references. One edge case: each id, for example `market_swipe_layout` and `iv_stock_type`, must really exist in the layout the holder inflates, or `findRequiredViewAsType` throws at bind time. A test should inflate the row layout, build the binding, and assert that every field is non-null and of the expected type.